The subscription screens show channels under their raw site id instead of their title. A saved channel such as "City News" appears under its internal name. Channels should display their real title, and their id should be the site id. This should work the way collections already do.

Right now RssChannelInfo returns channelId from getId and returns name from getName and getTitle. The channel records come from the same store as RssCollectionsInfo, and there the convention is that name holds the site id and cover holds the title shown. getSiteId already returns name, which fits that convention. So the class was probably half-converted: the title getters still read the site id, and getId reads channelId rather than the site id. I will make getName and getTitle return cover and getId return name. getCollectionId and getChannelId keep returning channelId. I will also document the convention in the class comment so nobody reverses it again.

Edge case: a channel with no cover would now show an empty title. Callers that use getId as a lookup key still need a look, because that key changes from channelId to the site id. A launch test should seed a collection with name "channel-city-news" and cover "City News". It should then check that "City News" appears on the home grid.